The share bottom sheet's event collector declares its emit override against a project-local continuation type, unnamed.Continuation3, instead of the standard Kotlin coroutine Continuation. Other collectors and suspend-shaped interfaces are moving to the standard type. This collector needs to follow, so that its signature still matches FlowCollector.emit.

ShareBottomSheetEventCollector implements kotlinx.coroutines.flow.FlowCollector and overrides emit(Object, Continuation3). It casts the value to ActionEvent and hands it to the ShareBottomSheet. The signature uses unnamed.Continuation3, a separate type whose purpose is unclear. The project is now standardising on kotlin.coroutines.Continuation: Deferred2 now extends kotlinx.coroutines.Job, and other collectors such as HomeFlowCollector and CollectorAdapter take the standard Continuation. Once FlowCollector's emit expects the standard Continuation, this override no longer matches and probably fails to compile.

The fix is to import kotlin.coroutines.Continuation, drop the unnamed.Continuation3 import, and change the parameter type. The body stays as it is, since it only forwards the continuation. I won't bridge or wrap Continuation3, because an adapter would keep the duplicate type alive. Any remaining uses of Continuation3 elsewhere still need a sweep. A test should check that emitting an ActionEvent through the collector still reaches the sheet and returns the same result as before.